The project task sheets and their dismiss listeners reach the shared task state through the static helper `ProjectContainFragment.taskColumns(fragment)` or a `taskColumns` field, and some call sites use unclear accessor names. They should read the shared task view model directly from the fragment under a clear name.

In `ProjectBindDialogAction`, the assignee and recurring observers come from `ProjectContainFragment.taskColumns(containFragment)`. Both are observed with the fragment's lifecycle, not the dialog's, so picker selections update the open sheet. The reset listeners, the move-column action, the due-date listener and the submit and save actions reach the same state the same way, or through an unclear accessor pair such as `getSelectedDueTimeObserver().e()`. The fragment now exposes `taskViewModel`, a `TaskViewModel` obtained with `sharedViewModel()` and shared with the activity. The child lists and pickers therefore already see the same instance, and reading it directly is clearer than going through a static helper.

I am replacing only the accessor. The `observe` calls still use `containFragment` as the lifecycle owner and keep their binders, and the dismiss listener is unchanged. The other call sites move to `taskViewModel` along with this one. ProjectSubmitAction also drops its unclear title helper in favour of `text.trim()`. I still need to check that nothing else refers to `taskColumns`. A test should check that choosing assignees or a recurrence updates the open sheet and that dismissing it resets both values.